The search screens carry redundant casts, such as getItem results cast to IListBean and findViewById or view-holder fields cast to View or TextView, even though the types already match. They add noise and IDE warnings. Remove them with no change in behaviour.

In SearchResultAdapter, both getDataViewType-style dispatch and the exposure-record path call getItem(position) and cast the result to IListBean. The class extends HeaderOnlyAdapter<IListBean, Void>, so getItem probably already returns the item type parameter, which makes the cast a no-op. The null check and the instanceof tests against SimpleHeaderBean, SearchStarBean.ResultEntity and SearchBaikeBean keep working unchanged without it. Before dropping each cast I need to confirm that getItem's declared return type really is the generic one. If it returned Object, removing the cast would not compile, so the compiler catches that case.

The same cleanup fits the sibling search code. SearchTopicAdapter has the identical getItem cast. SearchNewsFragment casts findViewById to View. HotWordAdapter casts holder fields to TextView and View before passing them to the styler. In SearchResultListFragment, the outer (List) cast around flattenGroups goes, but the inner (List) on groupList stays, because it is probably needed for the raw argument type. No new tests are needed. A clean compile plus the existing adapter behaviour (view types, exposure skipping) is what counts.